The navigation layer has been spread across several files in the same package, but the shared helpers in this file are still private, so `VpnNavHostContent` and the host setup elsewhere cannot call them and the module does not build. On top of that, some calls here use argument names that do not match what they call: the `SharedSettingsViewModel` construction and the `fadeSpec` calls in the transition helpers. The module needs to build again, with these helpers reachable from the sibling navigation files. Transition timings, reduced-motion handling and Settings wiring must behave as documented.

This file holds the pieces the navigation host is built from. It has the root body composable and a billing-surface disposable effect for the notice layer. It has a `CreationExtras` factory that builds `SharedSettingsViewModel` from the `UiGraph`, and an on-resume handler. It has four transition helpers on `AnimatedContentTransitionScope<NavBackStackEntry>` and the Home route composable. Every one of them is private. That was fine while all callers lived here. The sibling files in `com.brivofen.ui.navigation` now call them from outside. `VpnNavHostContent` passes `VpnNavHostEnterTransition(reduced)` and its three siblings straight into the NavHost transition lambdas. `VpnNavHost` drops its inline settings-view-model initializer and its animation imports, so it probably reaches for the factory here.

The smallest fix is to make these functions `internal`. The callers sit in the same module and package, so module visibility is all they need. Making them public would push navigation internals into the module's API for no gain. Moving them into the calling files would undo the split the other files are built around. The web cabinet effect and the graph-effect block keep their current visibility, because nothing outside this file needs them as far as I can tell.

The second problem is that some named arguments here do not match their targets. The settings factory passes `autoConnect`, `biometric`, `disconnectVpn` and `masqueAllowed`. As far as I can tell, the `SharedSettingsViewModel` constructor now names those parameters `autoConnectPreferences`, `biometricPreferences`, `vpnController` and `masqueOffered`. I rename the arguments and keep the same graph values: `graph.autoConnectPreferences`, `graph.biometricPreferences`, `graph.vpnController` and `graph.connectionCandidatePlanner.masqueLegAllowed`. `protocolPreferences` and `vaultDnsPreferences` already match. The transition helpers call `fadeSpec(durationMillis = …, reduce = …)`. I switch those to `durationMs` and `reduced`, which I believe are the design-system helper's actual names, and I will confirm that against its declaration.

The values must not change. Enter and pop-enter fade in over 220 ms, exit and pop-exit fade out over 160 ms, and each call passes the `reduced` flag through, as the doc comment says. The only behaviour risk is a silent mixup while renaming. If `masqueLegAllowed` ended up somewhere other than the MASQUE parameter, or if two durations got swapped, the code would still compile. So I check each pairing by eye rather than trusting the compiler.

Beyond this file, `VpnNavHostContent` is already switching to the helpers by name. `VpnNavHost` is dropping its `tween`, `fadeIn`, `fadeOut` and `NavHost` imports, and its `localReducedMotion` import becomes `LocalReducedMotion`. The old `navigationEnterTransition` family and any duplicate Home route or root body still need a look, so that no second copy stays around and causes overload ambiguity. The `vpnNavHost` builder call now uses named arguments, so it must match whatever parameter names that builder declares.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The settings factory should wire `masqueLegAllowed` into `masqueOffered` and the VPN controller into `vpnController`. The forward and pop transitions should resolve to fade specs of 220 and 160 ms, and they should honour `reduced`. A navigation UI test that goes Home and back is probably the cheapest way to confirm the transitions and the on-resume handler still fire from the new call sites.